Printed output from the browser is wrong in two ways. Page areas that should be white can come out in the print job's own background colour, which is black for some jobs. Also, each printed page slice is placed at the very top of the paper and ignores the top margin, so lines near a page break can be split across two pages. Printed pages should show ink only where content is, and no text line should be cut at a break.

When DocumentFrame prints a page, it translates gBuffer by printMarginLeft+pMin.x horizontally and by -y1+pMin.y vertically. The slice starting at y1 therefore lands at the top edge of the page, not at printMarginTop. The page-break computation probably assumes the slice begins at the top margin, so the offset is likely why a line's rows end up on two pages. I will add printMarginTop to the vertical translation. Elsewhere, the component's paint path clears its clip with g.clearRect. On a screen that gives the component background, but a print job's Graphics clears to its own background, which is black. I will set the colour to getBackground() and call fillRect over the clip, so the page is white whatever Graphics it is given.

The existing image-print test's only per-page check is that each page has more than 200 ink pixels, so a black page passes it. I am tightening it: ink must also stay below a quarter of the page area. I am also dropping its requirement of at least two pages, since the page count may change once the margin is applied. A new test renders 110 lines joined by br, prints them, and counts bands of inked rows across all pages. Each line should be exactly one band, so the count must be 110. A line cut at a break would add a band, and a black background would merge the bands together.